The sheet state-change action still points at the old names for the sheet's position enum and its animation task, which are now called `SheetValue` and `SheetTask` elsewhere. The code needs to follow the rename so it compiles against the updated types. The dismiss-and-notify behaviour for each sheet position must stay exactly as it is today, since this is only a rename.

Right now `StateChangeAction` has two branches. In case 0 it asks `state.anchorState.confirmValueChange` whether the Hidden value is accepted. If it is, it launches an animation task of kind 3 and attaches `CancelIfInactive` as the completion handler. Every other case reads the ordinal of `state.anchorState.currentValue`. Ordinal 1 calls `action.provide()` directly. Ordinal 2 launches a task of kind 4, and anything else launches kind 5. All of this refers to `SheetPosition` and `SheetAnimationTask`. Those types are being renamed to `SheetValue` and `SheetTask` in other files, so this file has to use the new names. I'll keep the logic, the kind numbers and the launch arguments as they are. Only the type references change.

One extra point is the `invokeOnCompletion` call. I'm going to cast `CancelIfInactive` explicitly to `kotlin.jvm.functions.Function1`. That is probably needed because the completion-handler parameter type doesn't resolve cleanly against the handler class otherwise, but I'll check how `CancelIfInactive` is declared. I also need to check that the ordinal order of `SheetValue` matches the old enum, because the switch depends on positions 1 and 2. A test should confirm that each branch still fires the same task kind, and that onDone runs directly only when the current value's ordinal is 1.